The player screens and the portrait control rows need more from the short-video player controller than it offers today. They need to read the current item's duration and whether playback is held paused, seek and change speed, and attach the video to a player view. They also need to read and change how the video fits that view. Without this, the controls cannot drive playback.

The controller interface now declares a duration property, isPaused, setSpeed, attachView, and getDisplayMode/setDisplayMode, so ShortVideoPlayerController has to implement them. At the moment it only stops, resets and clears the surface through playerAdapter and exo.player. For duration and seeking I delegate to playerAdapter's duration() and seekTo(). Seek still calls super.seek first so any bookkeeping in the base class keeps running. I define isPaused strictly, not as simply "not playing": playWhenReady must be false and the state must be STATE_READY. That way buffering, idle and ended states do not count as a user pause, which matches the interface's "prepared but held" wording. setSpeed sets the speed on the ExoPlayer and then calls onRateChanged so listeners hear about it. When there is no player yet, the speed change is skipped but onRateChanged still fires.

attachView hands exo.player to the VideoPlayerView. I keep the view only through a WeakReference so the controller doesn't hold a row's view past its life. The display mode reads and writes that view's resizeMode, and reads fall back to 0 (fit) once the view is gone. Tests should check that isPaused is false while buffering or ended and true when paused and ready. They should also cover the display-mode fallback after the view is collected, and that a seek reaches both the base class and the adapter.